Our view-visibility helpers are free functions that take the view as an argument, as in setVisible(view), setGone(view), setVisibleOrGone(view, cond) and setVisibleIfNotBlank(view). Feature checks such as isNearbyFeature() are also called as functions, and in one place as isNearbyFeature(feature). The call sites read awkwardly and inconsistently across the monitor list, the monitor detail and the map marker code. These should read naturally on the object they describe, as receiver-style calls and property-style checks. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the monitor item model the visibility helpers take the view as a parameter. hideTextViews passes tvInfo, tvSubtitle, tv1, tv2 and tvTitle one by one to setVisibleIfNotBlank. showPartners calls setVisible(binding.flPartners). The subtitle binding calls setVisibleOrGone with the view and a condition, and the reset code calls setGone on tvInfo and flPartners. The feature checks isNearbyFeature(), isInDefaultLocationGroup() and isInTrackedLocationGroup() are called with parentheses. MapMarkerManager also uses a top-level isNearbyFeature(feature). Nothing is broken. The pattern is just noisy and mixed, and the map code uses a third style.

I want the helpers to become extension functions on View: setVisible, setGone, setVisibleOrGone(condition), and setVisibleIfNotBlank, which is probably on TextView since it checks text. The feature predicates become extension properties on the feature type, because they take no arguments and have no side effects. A property reads like the state check it really is. I could keep both forms during a transition, but the old-style callers are few and all known, so it is cleaner to convert every call site now. The old free functions then go away, and nobody can mix the styles again.

Each call site has to move together. That includes this model's hideTextViews, showPartners, subtitle binding, reset code and the isNearbyFeature branch in its when block. It also includes MonitorController, MonitorDetailController and the marker visibility and z-index logic in MapMarkerManager. The helpers' definitions themselves need a look in whichever utility file holds them. Other places probably use them too, so a project-wide search for the old names is needed before deleting anything. The predicates' logic should be moved over unchanged, including how each one handles null properties. The order of the when branches stays as it is. In MonitorDetailController the tracked check still comes before nearby, and in this model nearby still comes before the location group sets.

The change is meant to be a pure refactor, so tests should pin down behaviour, not the new syntax. setVisibleIfNotBlank should leave a view with blank text hidden and show one with text. setVisibleOrGone should map true and false to VISIBLE and GONE. The three feature properties should match the old functions on nearby, default-group, tracked-group and null-properties features. Marker z-index ordering should be checked too: selected above nearby, nearby above normal.